The server can only publish a service whose configured class name is a plain Java class it instantiates itself. We need a service entry to be able to name an implementation that a module supplies instead, for example an EJB written as "jndi:ejb/Greeter". A name the module refuses or cannot find should leave only that service unpublished and log why, and the rest of startup should go on. The configuration should also accept header processors that run on every SOAP call. The WSDL generation those services need should be reachable from the server context.

Today `publishServices` walks the "service" top entries and, for each one, calls `newInstance(config.getClassName())`, which is `Class.forName` on the context loader followed by the no-arg constructor. A configured name such as "jndi:ejb/Foo" is not a class name, so it fails with an exception. That exception propagates out of startup, which means a single bad or module-owned entry stops the whole server. Nothing in the configuration reaches header processors either: its top sections only cover interceptors, transports, modules, event listeners and services.

For module-supplied implementations, the registry is the natural place to ask. `ServiceManagerImpl` is gaining `obtainImplementation(name, loader)`, which consults the service manager listeners that modules register. It returns null when no listener claims the name. It throws `IllegalAccessException` when a listener claims the name but refuses it, and `ClassNotFoundException` when the name is not found. So the flow is: ask the registry first, and fall back to `newInstance` only when the answer is null. For those two exceptions, log an error naming the service and `continue`. Any other exception still propagates as before. I would rather not teach `Wasp` about the "jndi:" prefix itself, because the module owns that syntax. I also now pass the configured class name to `publish`, so that the endpoint can report "jndi:ejb/Greeter" as its implementation class name instead of the bean's concrete class.

Since the loader lookup is now needed in three places, I pull it into a small `loader()` helper. It returns the context loader, or `Wasp.class.getClassLoader()` when there is none. `newInstance` keeps its behaviour and just uses the helper.

Header processors come from a new "headerProcessor" top section. A processor's constructor takes a boolean saying whether messages are SOAP-encoded. The server's messages are RPC/literal, so I define `DEFAULT_BINDING_STYLE` as "rpc" and `DEFAULT_ENCODING_STYLE` as "literal", and compute `encoded` as the negation of "literal" equals the encoding style. I construct each processor through `getConstructor(Boolean.TYPE)` and hand it to `registry.addHeaderProcessor`. This step has to run before `publishServices`, because the processors are registered on the registry that publishes. A processor lacking that constructor is a configuration error and should abort startup, just like a bad interceptor class.

Other code needs those defaults and a WSDL generator without depending on static state. So `Wasp` implements `IWasp`, exposes the two styles through instance getters, and puts an instance into `Context` under "org.ixretia.wasp.Wasp". A `Java2WSDLFactory` goes in under its own class name. The constructor is private, which is fine because the instance is created inside `Wasp` itself. I still need to check that `IWasp` declares exactly these getters.

Tests should pin down the following. A service configured as "jndi:ejb/Greeter" is published under its path, and its implementation class name reads back as that string. Its WSDL is served with the expected operation and a port address on the server's port, and a SOAP call to it returns the greeting. An excluded bean's path is absent from the registry while the server still starts. `obtainImplementation` returns null for an ordinary class name, throws `IllegalAccessException` for a refused name and `ClassNotFoundException` for a missing one. A configured header processor is constructed with `false` under the literal default.